The codebase is full of redundant casts on findViewById results, such as (TextView) and (AutoCompleteTextView), plus leftover empty blocks and unused imports. This adds noise and lint warnings. The code should be cleaned up so view lookups read plainly, with behaviour unchanged.

In BanglaSearchFragment, onCreateView assigns banglaInput and banglaDetails by casting rootView.findViewById results to AutoCompleteTextView and TextView. onItemClick casts the clicked row's tvAutoCompleteItem to TextView. Since findViewById is now a generic method, the target type is inferred from the assignment, so these casts are redundant. That is probably because of the SDK/support library version the project compiles against. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

This is a sweep, not a one-file fix. The same cast pattern needs removing in EnglishSearchFragment, both autocomplete adapters, HistoryAdapter, HistoryActivity, ExpandableDictionaryAdapter and MainActivity. While there, I remove the now-unused imports, the empty KITKAT check, the empty instanceof block and a needless super() call. The other casts stay. That covers the (CharSequence) casts on adapter items and the List cast, since they are not findViewById results. No new test is needed. A build with no warnings about redundant casts, plus the existing screens still working, confirms it.